The "Your Uploads" title composable casts its composer to the unclear type n0.q_2 and calls terse methods (y, j, P) whose meaning is hard to follow. Other content lambdas are moving to the named Compose runtime Composer API. This one should do the same, so the codebase reads consistently and the title keeps rendering exactly as before.

UploadsTitleContent's invoke casts its first argument to n0.q_2. It draws the label when the masked flags (obj2 & 11) differ from 2 or composer.y() is false. Otherwise it calls composer.P(). The label is drawn through j0.y6_2.b with color from composer.j(j0.m1_2.a) and weight m2.k_2.f. From how sibling content classes are being migrated, y maps to getSkipping, j to consume and P to skipToGroupEnd. So I switch the cast to androidx.compose.runtime.Composer, import it, and use those three calls.

I keep the condition, the b call arguments (the flags 1572870 and mask 262074 included) and the returned b9.o_2.a exactly as they are. This migration is a rename only. I could leave n0.q_2 here, but then it would diverge from DownloadingIndicatorContent and the other content classes that now take Composer. This lambda opens no nodes, so no node or Updater calls need converting. A test should check two things: the label reads "Your Uploads" with the theme color, and when the composer is skipping with flags equal to 2, the label is skipped.